The generated binding base classes, including PageNavigationContentBinding, each extend the library's ViewDataBinding directly, so there is no single project type they all share. They should sit under one common app-level base. That gives shared binding behaviour one home and keeps the library dependency in one place.

PageNavigationContentBinding is an abstract binding that holds public final view fields: a Button, a PageIndicator, two CardViews and two AppCompatImageViews. It extends androidx.databinding.ViewDataBinding directly, as do the many sibling bindings such as ListBinding, DialogBinding and ContentBinding. I will switch all of them to a common base in the app.databinding package and swap the ViewDataBinding import here for that type. This class imports the base explicitly, so it probably lives outside that package, while the same-package siblings need no import. I prefer one shared superclass to a utility or interface because every binding already inherits its machinery through the superclass chain. That chain is the one point I can redirect without touching each subclass's body.

The main risk is the super constructor. Subclasses pass their arguments up, so the new base probably has to expose a constructor with the same shape as ViewDataBinding's. It should most likely extend ViewDataBinding itself, so that DataBindingUtil, @Bindable fields and rebind flags keep working. I still need to check that. Some siblings keep a now-unused ViewDataBinding import, which is harmless. The class comment warns that the paired CardView and AppCompatImageView fields can be swapped in the constructor without a compile error, and this move does nothing about that. A test should inflate a concrete subclass, assert it is an instance of the new base, and assert that each field points at the view with the expected id.